When a real-warehouse in-record is checked, two things go wrong. The real warehouse stock never increases: the record's quantities are converted, and then nothing is done with the result. The split across virtual warehouses is also broken whenever more than one virtual warehouse is linked. Only the first one gets its rate share, and the last one, which should take whatever is left, gets nothing. So incoming goods either vanish or land only partly in virtual stock. After checking, the real warehouse should go up by the full record. Every linked virtual warehouse should get its proper portion, and the last one should take the remainder so the portions add up to each line's quantity.

In the in-record handling, the code logs "begin add stock" and then calls `RealWarehouseStockRecordConvertor.INSTANCE.dtoToParam(stockRecordDTO)` without keeping or using the result. Nothing ever adds the record to real warehouse stock. After that, it reads the "relations" array from `extInfo` and, for each relation, builds a virtual in-record by walking the record details. Inside that inner loop, `leftQty` is a fresh local. It starts at the detail's `skuQty` only when `i == 0`, and at 0 for every later relation. The rate-based branch uses `skuQty * syncRate / 100` rounded down and never reads `leftQty`. The last relation takes `shareQty = leftQty`, so with two or more relations the last one gets 0. Because the share must be greater than 0, that warehouse gets no detail line and probably no in-record at all. With exactly one relation, `i == 0` is also the last index, so the full quantity goes through, which is probably why this went unnoticed.

For the real-stock part, I pass the converted param to `realWarehouseStockDomain.addRealWarehouseStock` instead of dropping it. I still need to confirm that this method exists on the domain with a matching signature, or add it alongside. I also need to check that it is not already called further down this flow, so stock is not added twice.

For the split, the remainder has to survive across relations, per detail line. I keep an `int[] leftQtys`, built once from the details' `skuQty` before the relations loop. Each pass reads `leftQtys[j]` and writes back `leftQty - shareQty`. I switch the detail loop to an index so it lines up with the array. The alternative the code seems to invite is to compute the last share as `skuQty` minus the sum of the earlier rate shares, recomputing each time. That repeats the rounding for every relation. Carrying the remainder is cheaper and keeps the existing "last takes what is left" rule intact. The rate branch stays as it is: rounding down means any lost units fall to the last relation.

Edge cases: if the sync rates add up to more than 100, the remainder can go negative. The last share is then negative and is skipped by the existing `shareQty > 0` check, so nothing negative gets written. A null `skuQty` would fail while the array is built, just as the old `int skuQty = detailDTO.getSkuQty()` did. A missing "relations" key still leaves `relations` null, and `skuQty * syncRate` still has to fit in int. The array relies on `getRecordDetails()` returning the same list in the same order on every pass. It does, since the loop only reads it.

Tests should check that checking an in-record raises real warehouse stock by each line's quantity. They should check that 100 at 75/25 gives the virtual warehouses 75 and 25, and that a single relation with quantity 7 gets all 7. A case where the rates round down should show the last warehouse picking up the remainder, so the shares always add up to the line quantity.